The code that records when category data was last fetched uses names that disagree with each other and with what callers actually pass. The preferences layer calls its arguments a user id and an Android TV flag. The list-fetch callback calls the same values a category id and a "hidden" flag, and the single-category event calls its flag "selected". Anyone reading it cannot tell what the cache key really depends on. Please give these a single set of names throughout: package type plus an include-contents flag for the list, and category id plus include-contents for a single category. Stored fetch times must keep working as they do now.

Right now the preferences manager builds the list fetch key by joining "last_categories_fetch_time", the first argument and the boolean with underscores. That first argument is called userId and the boolean androidTv. Its Javadoc says TV and non-TV times for the same user are kept apart. The single-category key does the same with "last_category_fetch_time", a category id and the same androidTv flag. Meanwhile CategoriesListFetchCallback passes fields it calls categoryId and includeHidden. CategoryListFetchCallback passes categoryId and includeHidden. CategoryResponseEvent stores that flag as selected. Nothing here is a logic fault. The same two values simply carry three different meanings depending on which file you open. I believe the list call really passes a package type and an include-contents flag, but I still need to check the constructor call sites to confirm that.

I am only renaming. The key strings keep the same prefixes, the same order and the same separators. Because of that, fetch times already stored on devices still match after upgrade, and nothing has to be migrated. I am not going to restructure the keys or merge the two key builders. Either would change the stored strings and throw away existing timestamps for no gain. I will rewrite both Javadoc comments. The list key should say that with-contents and without-contents times for the same package type are kept apart. The single-category key should say it is per category id, not per package type.

The other files change alongside this one. CategoriesListFetchCallback gets packageType and includeContents fields and updates its class comment. CategoryListFetchCallback and the event's three constructors get includeContents. A test should fix the exact key text for a given pair. It should also check that true and false produce different keys, and that list and single-category keys never collide for the same string.